Resource download progress and completion messages are sometimes lost because the download begins before anyone is listening. After a download is ended, the cancelled loader can still post messages to the old handler. Messages should reach the current handler reliably from the start, and stop once the download is ended.

When a download is started, the code builds a ResDownloaderSub, calls tryToLoad() on it right away, and only then attaches the handler from getMessageHandler(). If the loader works asynchronously and reports quickly (an early progress update, a fast failure, or a cached hit), it probably posts before any handler is set, and those messages vanish. Calling setMessageHandler() first and tryToLoad() second closes that window. I keep the log line about the handler before both calls, since it only reports the value.

In endDownload(), cancelLoading() may not stop a loader thread at once. A message sent in that gap would reach a UI that already considers the download over. Clearing the handler with setMessageHandler(null) before cancelling cuts that path. I still need to check that ResDownloaderSub handles a null handler without crashing when it posts. A test should check two things: a loader that reports instantly still delivers its first message, and nothing is delivered after endDownload() returns.